In HisNoWaveHeightActivity, the variable holding the weather icon's drawable name is called wind_img_name. It names a weather icon ("weather_" plus WxValue), not a wind image, so the name misleads readers. It should describe what it holds and follow Java camelCase naming. HisNoWindSpeedActivity has the same variable and needs the same fix.

When WxValue is not 0, the code builds the string "weather_" plus WxValue. It parses StartTime with HomeUtil.TIME_FORMAT and lets WeatherUtil.checkForNightImg possibly swap in a night variant, keeping the day name if parsing throws. It then resolves the name with getIdentifier and sets the result on weatherIV. The variable doing all this is called wind_img_name. That is probably left over from wind-related code, and it reads as if a wind icon were involved. The snake_case form also clashes with the camelCase used elsewhere, such as nearOceanWaveVO and weatherIV.

I'll rename it to weatherImgName in all four places it appears within the block, and apply the identical rename in HisNoWindSpeedActivity's matching block. This is purely a rename. The fallback to icon_fish_weather, the night-image logic and the resource lookup all stay as they are. There is no behavior change to test. Compiling is the real check, plus confirming no stale reference to the old name remains in either activity.